The likes ("thumbs") message list drives its pull-to-refresh layout through single-letter calls such as d(50.0f), a(1.5f), e(false), b(true) and c(true). It also calls presenter methods whose names do not match the sibling comment and fans lists. Nobody can tell what these calls do, and the overloaded letters are easy to mix up. I want the screen to read in the refresh library's normal vocabulary and the project's naming. Paging, auto-load-more, the disabled pull-to-refresh and marking LIKE messages as read should all behave exactly as before.

Today initRefreshLayout already uses setRefreshHeader and setOnLoadMoreListener. Around those two calls it uses bare letters: d(50.0f) for the header height, a(1.5f) for the maximum drag rate, e(false) to turn off pull-to-refresh, and b(true) to turn on auto load-more. In showThumbs, c(true) or c(false) switches load-more on or off depending on whether a page came back. The letters are overloaded. In the comment and fans fragments, a(this) registers the listener, and in the fans fragment a(header) sets the header. A no-argument c() finishes the refresh, while c(Boolean) toggles load-more. That overloading is why I want to replace every letter with its descriptive name rather than just add comments: setHeaderHeight, setHeaderMaxDragRate, setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMore. The same pass goes through the comment, fans and care-live fragments so the screens match.

The presenter calls change at the same time. getThumbsList becomes loadThumbs, and setMessageRead("LIKE") becomes loadReadCount("LIKE"). That brings them in line with loadCommentList and loadStarList. The presenter and its contract probably need the matching renames, and I still need to check that the read-count call does the same thing the old one did, and that nothing else calls the old names. Arguments stay the same: page size 20, "LIKE" as the message type, and pageIndex reset to 1 in prepareData and incremented in onLoadMore.

None of this should change behaviour, so a test should pin down the existing flow. The first page replaces resultList and triggers the LIKE read-count request. Later non-empty pages append and re-enable load-more. An empty page after the first disables load-more. An empty first page leaves load-more untouched. Refresh stays disabled and auto load-more stays enabled after setup.